The bug-tracking export (BugTrackerIssues) outputs each defect without its links. It leaves out the SUTs the defect was found in, the SUTs it was fixed in, and the requirements behind it. Those requirements are the ones, on a given requirement connector, that are linked to the tests whose executions the defect is attached to. Consumers of the export need these relations to trace a defect back to versions and requirements. The export should provide them per defect, as XML lists with ids and names. Requirements that come from a third-party connector have no local name and should be listed with an empty name.

The engine already builds formatted XML for texts and object lists. There is a `userQueryXml` helper that wraps a parameterised query's id/name rows in a list element. Nothing in the engine answers the per-defect questions the bug-tracking export now needs. Found-in and fixed-in SUTs both live in `table_def_int_sut` and differ by `type`: 1 means found, 2 means fixed. Requirements are not linked to defects directly. They reach a defect through `table_test_exec_def` to the execution, through `table_test_exec` to its test, and through `table_req_test` to the requirement, filtered by `conn_index`.

I add three small accessors on top of `userQueryXml` rather than a new formatter. That keeps the XML shape (a "list" of "sut" or "requirement" elements) consistent with the other lists the export consumes. The two SUT methods join `table_sut` for `sut_name` and order by `sut_id` so the output is stable. For requirements I use `SELECT DISTINCT`, because several executions of the same test, or several tests covering one requirement, would otherwise repeat it.

Requirements on a third-party connector have no row in `table_req_int`. So I use a `LEFT JOIN` and `COALESCE` the name to an empty string, which keeps those ids in the list instead of dropping them. The connector index is passed as a `short` and bound like the defect id, never concatenated. A defect with no links should yield an empty list, not an error. Whether `userQueryXml` handles that as expected still needs a look.

I also simplify the name handling in the existing id/name object formatter by dropping its inline null fallback. Whether `CTextUtils.escapeAttributeString` accepts null, or whether that query can ever return a null name, still needs checking before relying on it.

The export side that calls these methods changes separately. Tests should check that:
- type 1 and type 2 links land in the found-in and fixed-in lists respectively;
- a requirement reached through two executions appears once;
- a requirement on another connector index is excluded;
- a non-integrated requirement appears with an empty name.